Subclasses of RecyclerAdapter each name their create and bind overrides differently: onCreateHolder/convert, onCreateViewHolder/onBindViewHolder, onBindItem/onCreateItemHolder, and others. The goal is one consistent pair of names across every adapter, so the overrides line up with the base class, the code is easier to read, and the adapters can be reviewed together.

The product picker's inner adapter in ProductPickerFragment overrides onCreateHolder(ViewGroup, int) and convert(RecyclerView.ViewHolder, Object). Its siblings use other names for the same two hooks. ItemAdapter even spells the holder type as RecyclerView.d0, which is unclear. The hooks are the same in every case: build a holder for a viewType, and bind an Object item into a holder. The base class is being settled on createItemViewHolder and bindItem. This adapter has to rename both overrides, or its @Override annotations stop compiling.

I am only renaming. The bodies stay as they are: the ReadTracker updates, the KtChecks.checkParam on parent, and the casts to ItemViewHolder and ProductSendState.Entry. I am not adding a shim that forwards the old names, because a shim would let the inconsistency live on. Every RecyclerAdapter subclass has to be swept, including ones I haven't opened yet. Call sites that used the old names directly probably need a look too. A test only needs to confirm that a RecyclerAdapter subclass still creates and binds its items through the base class after the rename.